The notification screen decides how to read an attachment's file name by calling an unclearly named string helper, `k_2.D`, with extra padding arguments. Nobody can tell at a glance what the check does. The check should read as plain "starts with" logic with the same behaviour, so the file-name code is easy to maintain.

Today, `SendNotificationFragment` checks whether the uri text begins with "content://" or "file://" by calling `k_2.D(..., false, 2, null)`. Only the surrounding comments reveal that this is a case-sensitive prefix test. The trailing `2, null` looks like a default-argument mask, which adds noise. I'll switch to `StringsKt.startsWith(text, prefix, false)` and import `kotlin.text.StringsKt` in place of `kotlin.j0.k_2`. Passing `false` explicitly keeps the comparison case-sensitive, so "CONTENT://" still does not match. That matches the current meaning of the `false` argument.

The branching stays the same. Content uris query the resolver and close the cursor in the finally block. File uris take `file.getName()`. Anything else keeps the fallback. Other callers of `k_2` (prefix, take, takeLast, isBlank and similar) probably need the same treatment in step, so the old import can go everywhere. A test should cover a content uri, a file uri and an unrelated scheme, and check which name each one yields.